FreeCombMagEditActivity reaches its page-name string and close icon through R$string and R$drawable imports from the wonderfiebook package. That form is irregular and inconsistent with the R class the file already imports. Resource references should use the standard R.string and R.drawable form so the activity builds cleanly.

Today getPageName returns getString(R$string.ga_freecombmag_edit). The fragment's title icon is set with R$drawable.basic_ic_title_close, which swaps the fragment's default list icon for a close icon. Both come from separate imports of com.galnovio.wonderfiebook.R$string and R$drawable. The file also imports com.torrodor.hohemstudiox.R. The $-named nested-class imports are an unusual way to write resource references, and it is unclear they resolve reliably under a normal build.

Since this file already imports com.torrodor.hohemstudiox.R, I will drop the two $ imports and write R.string.ga_freecombmag_edit and R.drawable.basic_ic_title_close. The other option is to import the wonderfiebook R instead, but that would clash with the R import already here. Some sibling files without the torrodor import, such as BookActivitySaveResultHandler and MagazineEditHandler, do switch to com.galnovio.wonderfiebook.R. I still need to confirm that both resource names resolve through the app's R, which probably holds library resources after merging. FreeCombMagEditFragment's freemgz_ic_list default needs the same treatment. A check should confirm that the project compiles, the page name still reads the same string, and the close icon still replaces the list icon when the fragment exists.